The wrapping tag layout sometimes reports a height that doesn't match how it actually places its children. The measuring pass wraps rows differently from the layout pass, so the last row can be clipped or extra space left. A tag whose text is wider than the container is narrowed, but its measured size still reflects the old width during that pass. Measured size should match the laid-out rows.

In the measuring loop, when a TextView child is wider than maxW, the code narrows it to maxW - 20 - 15 by writing its layout params and calling requestLayout. That only schedules a later pass. The getMeasuredHeight call right after it, and the width used for the row calculation, still come from the old unconstrained measurement. A narrowed tag that now wraps its text to more lines is counted at its old height. I'll measure the child directly with an EXACTLY spec at the new width and an UNSPECIFIED height, so the values read next are current. Keeping the layout params update means later passes agree.

The second problem is in the height calculation. It starts each row at 0 and resets to the bare child width on wrap. The comment says it follows the same wrap rule as onLayout. But onLayout probably starts from LEFT_PADDING and begins a wrapped row at SIDE_MARGIN, so the two passes break rows at different children. I'll use those same offsets here and update the comment's example: 300 wide with 100-wide children gives 125, then 235, then 345, which wraps. I should still compare onLayout line by line to confirm it matches. A test should check that the measured line count equals the number of rows onLayout produces, and that an oversized tag ends up exactly maxW - 35 wide with a height that fits its wrapped text.